The live-stream loader and the progress and continue-watching savers take their observable values through an opaque holder type, `P.Y_2`, whose meaning is unclear. The Compose UI cannot observe that holder. These classes should read and write state the Compose screens observe directly, so loaded streams, categories and selections show up without extra bridging.

Right now `LiveStreamsLoader` receives five holders of type `P.Y_2`: streams, per-category counts, categories, the selected stream and the selected category. `load()` probably pushes its results into them. `ContinueWatchingSaver`, `ProgressSaver` and `EpisodeProgressSaver` take holders of the same type for stream id, title, icon and episode number. The type's name says nothing about what it is, and the Compose screens can't observe it without an adapter. I'm switching every one of these constructor parameters to `androidx.compose.runtime.MutableState` with the same type arguments. I'm not keeping `P.Y_2` and wrapping it, because that only hides the mismatch. I'm also leaving the property names as they are, `*LiveData` suffix included, so nothing inside these classes has to change beyond the types.

What still needs checking is how the bodies set values. If they call something like `postValue` or `setValue`, those calls need to become assignments to `.value`. Off-main-thread writes need a look too, since snapshot state has different threading expectations than LiveData. Every call site that constructs these classes has to pass `mutableStateOf` holders. A test should confirm that after `load()` the streams, categories, counts and selections are set, and that the savers read the current id, title, icon and episode values correctly.